When the manager is asked to stop (S_OFF set), it leaves its main loop without shutting down the running workers or waiting for them to finish. When the loop goes round again, the workers' final flag stays set from the previous pass. Shutdown should be orderly, and every restart should begin clean.

Right now `R_Runners.S_FINAL` is cleared once, before the `do` loop. Only `S_OFF` is reset at the top of each pass. If something sets `S_FINAL` during a pass, the next pass starts with it still true, so its runners probably stop at once. Also, when `S_OFF != 0` after a socket attempt, the code just breaks out. Whatever the container `y_conte` started keeps running while the try-with-resources blocks close the buffer consumer and Redis underneath it. I will move the `S_FINAL = false` reset inside the loop next to `S_OFF = 0`, so each pass starts from a known state.

On the stop path, before breaking, I will call `y_conte.ApagarTodo()`. Then I will poll `VerificaApadado()` (the spelling is unclear) with `this.join(1000)` until it returns a negative value. The wait uses `join` because the existing 5-second retry delay already does. I still need to check that `VerificaApadado` really reaches a negative value once everything is down. The wait has no upper bound, so if that never happens the manager hangs. A test should check two things: the loop does not exit until the container reports shutdown, and a second pass starts with `S_FINAL` false.